The Mine screen tests need tidying. The test where a picked image is uploaded and becomes the head image should run against real bitmap handling, not stubbed graphics, so it checks what users actually get. The separate check that the station-name row edits the name is no longer wanted in this suite and should go. The remaining Mine tests should keep passing unchanged.

Today `pickedImageIsUploadedAndBecomesHeadImage` opens Mine as the staff user, taps `fragment_mine_icon_layout`, and follows the picker through to upload. It runs under Robolectric's default graphics mode. There, bitmaps are probably shadow objects with no real pixels, so any decoding, scaling or compressing of the picked file before upload is not really exercised. Instead of adding more shadow setup, I'll mark just this test with Robolectric's `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real bitmap code runs. Putting it on one method keeps the other tests on the faster default. The assertions stay the same: the uploaded image still has to end up as the head image, now with real image data behind it.

I'm also dropping `stationNameRowEditsTheStationName`, which opens the "修改名称" dialog as the station user, enters "幸福里站", and checks both the TextView and the `users` row. I'm not sure the edit-name behaviour is going away. Whether it is still covered elsewhere, or is changing, still needs a look so coverage isn't lost by accident. The `EditText` and `TextView` imports may still be used by other tests in the class, so I'll check them before removing anything. Nothing else in the class should need to change.